Some classes in the oracle.jbo implementation keep unused imports. Others copy public interface constants into private static fields or compare against bare literals, for example attribute kind 0. Readers have to trace these aliases and magic numbers back to their source. The code should refer to the canonical constants directly and drop dead imports.

In ViewObjectImpl, addDynamicAttribute sets attr.mKind from a private static byte ATTR_TRANSIENT, which only mirrors AttributeDef.ATTR_TRANSIENT. The class also imports CSMessageBundle, which it probably no longer uses. The same pattern shows up elsewhere. EntityImpl keeps a private LOCK_PESSIMISTIC copied from oracle.jbo.Transaction. BaseSQLBuilderImpl tests getAttributeKind() != 0 where 0 presumably means AttributeDef.ATTR_PERSISTENT. I'll point each use at the owning constant, delete the private aliases, and prune the imports that are already unused (CSMessageBundle here, AttributeDef and Diagnostic in EntityImpl).

I prefer qualified references to adding static imports, so each constant's origin stays obvious where it is used. The mirror field was typed byte, so I need to check that AttributeDef.ATTR_TRANSIENT still assigns cleanly to mKind without a cast. This should be a pure refactor. The existing tests for dynamic attribute creation, pessimistic locking on modify and delete, and SQL column selection should pass unchanged, and a compile with unused-import warnings should come out clean.